The credentials screen still uses the old base activity and an older view-utilities helper that live in scattered packages with unclear names. The other screens are moving to the app's shared base activity and one common utilities class. The credentials screen should use the same shared pieces, so every screen behaves the same and the old helpers can be retired.

Right now `CredentialsActivity` extends `BaseCompatActivity`. In `onCreate` it asks `ViewUtils.shouldLockPortrait` whether to force `SCREEN_ORIENTATION_PORTRAIT`, and it decorates `credentials_layout` through `ViewUtils.getItemDecoration`. Both come from the deep `core.common.app.base.device.kit.utils` package. Login, the sign-up and registration finish fragments, confirm and the conferences adapter are all moving to `app.util.ViewUtils`, using `isTablet` and `createItemDecoration`. The login screen already extends `app.ui.BaseActivity`. Leaving this screen on the old helpers would keep those old packages alive for a single caller.

So I switch the superclass to `BaseActivity` and repoint the import. I rename the two calls and keep the flow the same: the orientation check before `setContentView`, the decoration on the `ConstraintLayout`, done calls `finish`, and the text view keeps its link setup. I still need to check that `isTablet` gives the same answer `shouldLockPortrait` did. If not, tablets and phones swap orientation behaviour here and on login. I also need to check that `BaseActivity` supplies whatever `BaseCompatActivity` gave this screen. A test should pin down that the orientation is locked only when that predicate holds, that the layout gets its decoration, and that tapping done closes the screen.